The study screens look up their views, layouts and drawables through a separate `StudyResources` holder rather than the module's own generated `R` class. The situation fragment and its binding, the teacher fragment binding and the eboard result binding all go through this extra layer.

Every resource now has two names, and the holder has to be kept in step with the layouts by hand. I want these screens to reference the module's `R` resources directly. Binding, layout inflation, the back and button clicks, and the state backgrounds must keep working exactly as today.

Today the binding class for `StudySituationFragment` fills every view field except `backLayout` through `Utils.findRequiredViewAsType`. For the id it passes a constant from `StudyResources.ViewIds`: `stateIcon`, `stateText`, `score`, `mark`, the speed and duration groups, `stateLayout`, `tips` and `title`. For `back_layout` it does a `findRequiredView` followed by `castView`, then hangs a `DebouncingOnClickListener` on that view that forwards to the target's click handler.

The fragment mirrors this in several places. Its `@BindView` annotations name the same `StudyResources.ViewIds` constants. It inflates `StudyResources.LayoutIds.study_fragment_situation`. In `showSituation` it sets backgrounds from `StudyResources.ThemeDrawableIds`. `StudyTeacherFragment_ViewBinding` and `StudyEboardResultActivity_ViewBinding` follow the same pattern.

The need is simply that this indirection duplicates what `R` already provides. Any id a layout declares is already a field on `com.ixlavia.study.R`. A second holder probably exists only to forward those values, and it can drift from the layouts. If it does drift, the failure shows up only at runtime, because `findRequiredViewAsType` throws when an id is missing or has the wrong view type.

Referencing `R.id`, `R.layout` and `R.drawable` directly removes that second source of truth. I could instead keep `StudyResources` and make it forward to `R`, but that still leaves two names for every resource and a file someone has to update whenever a layout changes.

The swap is mechanical, but several places must agree with each other. The `back_layout` id appears twice in each binding, in the `findRequiredView` call and in the `castView` call, and both must point at the same `R.id.back_layout`. The field names and the debug strings such as "field 'backLayout' and method 'onClick'" stay the same, so error messages do not change.

Each `@BindView` in the fragment must name the same id as its binding class. The fragment's inflate call and the drawable lookups in `showSituation` have to move too; otherwise the import of `StudyResources` stays and the cleanup is only half done. The other bindings that use the holder, such as the teacher and eboard result ones, need the same swap. I will search the rest of the module for remaining `StudyResources` references before deciding whether the holder itself can go.

One thing I still need to check is whether this module is built as an Android library. In a library, `R` fields are not compile-time constants. `@BindView` needs a constant argument, so the annotations could fail to compile even though the hand-written bindings would be fine. Only the build setup will tell me whether this matters.

The ordering in `onCreateView` must stay as it is: `ButterKnife.bind` runs right after inflation and before `initTitle` and `loadData`, since both of those touch bound views. The reuse branch, which detaches an existing `rootView` from its parent, is unaffected. Behaviour should be identical as long as each `R` id carries the same value the holder used to supply.

A test should inflate `study_fragment_situation` and bind the fragment. It should then assert that every field is non-null and of the declared type: the `IconTextView` fields, the `TextView` fields, and the `LinearLayout` fields `stateLayout` and `backLayout`. It should also tap `back_layout` twice quickly and check that the click handler runs once, which pins down the debouncing.

A second check should feed `showSituation` a bean with `STUDYSTATE` "1", and one with "2" if the warn branch is reachable. It should confirm that `stateLayout` gets the expected background resource. The same binding check is worth repeating for the teacher and eboard result screens, including the `doaginBtn` and `continueBtn` clicks.